Choosing a downloaded speaker in the speech plugin screen does not affect listening: the reader keeps requesting speech with its old voice. When a user picks a ready speaker, listening to a book should use that voice, so the choice actually matters.

At present, selectSpeaker in PluginActivity only stores the chosen ID in selectedSpeakerId and refreshes the adapter highlight. Nothing persists that choice anywhere the reader reads from. The speech request probably takes its "per" parameter from the book reading settings, which is why the choice has no effect. I want the selection written into BookSettingInfo through AppPreferences.loadBookSettings, setSpearkerStyle (the setter name is odd, but it is the existing field) and saveBookSettings. Using the shared settings avoids inventing a second store that the reader would also have to consult.

There is one edge case. pluginState may be stale. The download that finishes just before the second tap can flip the plugin state to ready after the activity cached the value. So I re-read AppUtil.getPluginState() at the start of selectSpeaker, before checking for state 1 and percent 100. A test should download a speaker with one tap and choose it with a second tap. It should then open a book, start listening, and assert that the speech request's "per" equals that speaker's ID.